The ResultMapper callbacks used in the top-up and payment-method streams implement interfaces with unclear short names (mm.b_2, mm.c_2, mm.d). Their methods are called b, g and h, null checks go through qa.Intrinsics.r, pairs and units are in.c_2 and in.g_2, and logging goes through fp.a_2.a. Nobody can tell from the code which reactive contract each method fulfils. This class, and its sibling callback classes, should plainly implement the standard reactive function, bi-function and consumer contracts. It should use the standard Kotlin intrinsics, Pair and Unit, and the usual logger, while every kind keeps behaving exactly as it does now.

Today ResultMapper is a single class with a kind field that serves three roles. Its one-argument method b casts to PaymentMethodInfo, null-checks it and wraps it in Optional.Present. Its two-argument method g returns the zipped pair for kind 0 and drops the unit. For other kinds g builds top-up history state from a TopUpBalance and GaltaRexItems. Its consumer method h logs a throwable: with the message "Fetching payment methods failed" for kind 1, and without a message otherwise. The logic is fine. The problem is that every type and method name is opaque, so a reader cannot tell that b is Function.apply, g is BiFunction.apply and h is Consumer.accept. The same pattern shows up in GaltaRexCallbacks, SharedFunctions and SharedCallbacks, so this has to be a coordinated rename across those classes.

I'll switch the implemented interfaces to io.reactivex.functions.BiFunction, Consumer and Function and rename the methods to apply, apply and accept. Java overloading keeps the two apply methods apart by arity. I'll replace qa.Intrinsics.r with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll replace in.c_2 and in.g_2 with kotlin.Pair and kotlin.Unit, and fp.a_2.a.e/d with timber.log.Timber.e/d. An alternative would be to keep the short interfaces and add adapter classes or comments. That keeps two vocabularies alive and still leaves callers written against mm.*, so I prefer the direct rename. That only works if the short names really are the standard types. Probably they are, given the matching signatures, but I'll confirm before swapping them.

Edge cases: since the method names change, every call site that invoked b, g or h directly, as opposed to passing the instance to an operator, must be updated. The raw Object signatures stay, so generics won't complain. The casts inside the methods do not change, so a constant attached to the wrong stream still fails with a ClassCastException at runtime, as before. The class Javadoc that mentions g and h by name becomes stale and needs a look. Timber.e and Timber.d must take the same arguments the old calls did: a throwable plus an optional message.

Tests should check the following. zipResult.apply(pair, Unit) returns the same pair instance. The history kind with a null topUps list gives the partial-error state carrying the balance, and an empty list gives the empty state. The one-argument apply wraps a PaymentMethodInfo in Optional.Present. Null inputs to any apply raise the Kotlin null-parameter exception. accept on fetchPaymentMethods logs at error level with the message, and other kinds log at debug level.